The browse page inserter no longer matches the current entity model and time conversion. It still reads the page's old id property and the TTL's old duration property, and it converts durations through a DateConverter call that probably no longer fits. Saving a browse page must again store the same values as before: the page id, the refresh cooldown and the TTL as milliseconds, with NULL kept where a value is missing.

Today `a(statement, entity)` binds `entity.pageId` as text at parameter 1. It converts `refreshPolicy.cooldown` with `DateConverter.fromDuration` and binds the result as a Long at 32, or NULL when the cooldown is null. When a `TtlEntity` is present, it converts `ttl.duration` the same way and binds it at 33, with `ttl.type` at 34. The entity side now seems to expose the page key as `id` and the TTL length as `value`. The new row helpers convert durations with `DateConverter.durationToMillis`, so `fromDuration` is probably gone or renamed. The cause is a model rename that this inserter did not follow, not a change in what should be stored.

I will bind `entity.id` and read `ttl.value`. I will convert both durations with `Duration.toMillis()` directly rather than route them through the converter again. Plain milliseconds are what the comments in the shared row helpers say durations are bound as. I still need to check that `durationToMillis` really is plain `toMillis`, so that rows written here and rows written through the shared helpers agree. The null handling and parameter positions stay as they are. Any other readers of `pageId` or `ttl.duration` need a look too. A test should insert a page with a cooldown and a TTL and read back exact millisecond values and the TTL type. It should also cover a null cooldown and a null TTL.